The "see all" news callback in the rate details adapter is still built on the `kotlin.jvm` `Lambda`/`Function0`/`Unit` types. The rest of the app's callbacks use the project's own function types. This one should match them, so it interoperates with the code that passes and invokes these callbacks.

Today `OnNewsAction` extends `kotlin.jvm.internal.Lambda<Unit>`, implements `Function0<Unit>` and returns `Unit.INSTANCE` from `invoke`. The sibling callbacks are moving to `r0.s.c.l` as the base, `r0.s.b.a` as the zero-argument function interface and `r0.m.a` as the unit value. Those include the retry and reload actions for market and news, the exchange actions, and `ReloadAction` in the same package. Leaving this one on the old types would probably mismatch wherever the adapter hands it to code expecting `r0.s.b.a`. So I swap the base class, the interface, the generic argument and the return type to `m`, keeping the `<m>` generic form this file already uses in its `<Unit>` shape.

The body stays as it is. `invoke` still reads `owner.adapter.onNewsSeeAllClick` at call time, so the adapter's current callback runs. Whatever constructs or stores this action, and the type of `onNewsSeeAllClick` itself, still need a look to confirm they accept `r0.s.b.a`. A test should check that invoking the action calls the adapter's callback after it has been replaced, and returns `m.a`.